DeviceInfo stores the device time zone as an opaque type, o.b.a.f_2, even though everything about it is really a Joda DateTimeZone. Callers such as the API client builder must wrap a DateTimeZone in a conversion before they can construct a DeviceInfo. The status screen formatters also depend on that unclear type. The time zone should be expressed directly as org.joda.time.DateTimeZone everywhere DeviceInfo takes or exposes it, so callers can pass what they already have.

Right now the timeZone field, both constructors and defaultTimeZone() use o.b.a.f_2. The name is unclear, but it plainly behaves as a DateTimeZone. The default is built with f_2.h(TimeZone.getDefault()), and the null-check message already says "DateTimeZone.forTimeZone(TimeZone.getDefault())". The API client builder has the same mismatch. It computes DateTimeZone.forTimeZone(...) and then wraps the result in f_2.of(...) just to satisfy the constructor. So the fix is a type change, not a behaviour change. I could keep f_2 and add an adapter, but that would only keep the extra wrapping alive.

In this file the time zone appears in the field, the primary constructor, the mask constructor and defaultTimeZone(). In all of them I switch to org.joda.time.DateTimeZone. defaultTimeZone() uses DateTimeZone.forTimeZone(TimeZone.getDefault()) and still reads the default on every call. The mask logic does not change. It still reads only bits 0x1, 0x10 and 0x20, and each bit substitutes the same defaults as before. The null checks through j.k0.d.q stay in place.

Other code needs edits too. The builder drops the f_2 import and passes the DateTimeZone straight through. StatusPresenter replaces f_2.k() with DateTimeZone.getDefault() for its formatters. Any other user of f_2 or of DeviceInfo's time zone probably needs the same edit, so I still need to search for them. A test should build a DeviceInfo with mask 0x10 and check that the time zone equals DateTimeZone.forTimeZone(TimeZone.getDefault()). It should also check that a DateTimeZone passed in explicitly is kept when bit 0x10 is clear.